Tapping a ride in the next or pool list, or a stop in the stop list, should open a ride details sheet. That sheet should close when the list is paused. The pool and stop screens have no add-car button, but they share a base list fragment that assumes one exists. Those screens must still open cleanly.

In `RidesListFragment`, `cancelLoad()` calls `loadTask.cancel()` and then clears the field. The new click listener stores the details sheet it opens in `fragment.loadTask`. Stopping that sheet means closing it, so `cancelLoad()` has to call `dismiss()` rather than `cancel()`. The declared type of `loadTask` probably has to change to the sheet type as well. I still need to check every other place that assigns or reads `loadTask`, so nothing else relies on the old `cancel()`. The null check stays, so calling `cancelLoad()` with nothing open does nothing.

During view setup, the base class sets a `SettingsClickListener` on `addCarButton` every time. The pool and stop layouts have no such button, so `addCarButton` is probably null there and that call would fail. I could put a hidden button into those layouts, or override the setup in each subclass. Guarding with a null check is smaller and keeps the layouts honest, so I'll do that.

Tests should check three things. The pool and stop fragments come up without an add-car button. The next-rides fragment still wires the button. Pausing with an open sheet dismisses it and leaves `loadTask` null.